The view binding classes find their required child views through our own helper, AppUtils.findViewByIdRecursive, instead of the standard view binding lookup. They should use the library's lookup so every binding behaves the same way and depends less on app-specific utilities.

Right now GradeProgressItemViewBinding.bind looks up bottomImageView and then gradeImageView by calling AppUtils.findViewByIdRecursive on the root. It casts each result to ImageView. The first null breaks out of the missingId block with id still set to that view, so the error names the missing view. The other binding classes follow the same pattern, for example LoginDaysItemViewBinding, MemoryPicCellBinding and MeCommonUseCellBinding. Some of them cast the result and some rely on the helper's generic return type. I'd rather these bindings use the helper that ships with the view binding library than our own utility.

I'm switching each call to ViewBindings.findChildViewById and swapping the AppUtils import for androidx.viewbinding.ViewBindings. The null checks and the missingId break logic stay the same, so the error still names the right view. Before relying on this I still need to confirm that findChildViewById looks as deep into the hierarchy as the recursive helper does, especially for views nested inside include or merge layouts. Tests should cover both cases: a fully populated layout binds without error, and a layout missing gradeImageView throws with that id's name. I also need to check whether AppUtils.findViewByIdRecursive has any callers left after this change.